The shared hashing and toString helpers in androidx.activity have unreadable names such as b_2.l, k, m, n, x, u and v. That makes value classes like PaymentProviderCapabilities hard to read and review. They should get descriptive names that say what each helper folds or appends, and behavior must not change.

Today PaymentProviderCapabilities.hashCode nests five calls to androidx.activity.b_2.l. It starts from provider.hashCode() times 31 and folds in channelSupported, createCheckout, confirmPurchase, restorePurchases and refundNotifications, each with multiplier 31. It then adds Boolean.hashCode(subscriptions). The name l says nothing. Its call sites always pass a running int, 31, and a boolean, so it probably folds a boolean into the hash. I am giving the class a descriptive name and each method a name for its role: hashBoolean, hashObject, hashLong, hashValue, appendBoolean, appendLong, appendValue. I am not inlining the arithmetic at every call site, because that would scatter many copies of the same step.

This is a pure rename, so the nesting order, the 31 multipliers and the final addition stay exactly as they are. Hash values must not move. Every other caller, including ones that import the class and ones that use the fully qualified name, has to switch in the same change or the build breaks. A test should build two equal instances and check that their hashes match. It should also pin one hash value computed before the rename, to prove the rename keeps it.